The clock customization screens report wallpaper download status through an in-house download listener whose callbacks take no arguments or an in-house task type. Downloads are moving to the FileDownloader library, so this status listener has to become a listener that library accepts, or it can no longer be attached to a download. The user-facing behaviour must not change. The loading dialog should still show connected, pending, paused, started and progress messages. A successful download should still apply the file. Errors and retries should still bring up the try-again dialog.

Right now DownloadStatusListener extends download.DownloadListener and overrides blockComplete, completed, connected, paused, pending, started and retry with no parameters. It also overrides error and progress, which take a download.DownloadTask, and warning, which takes one. Each callback either updates binding.messageText with a string resource or logs under "DownloadProgress". completed re-enables touch and then applies the file. error and retry both show a try-again dialog, and error only checks fragment.isAdded. None of that logic depends on the task object, so moving it over should only touch the callback signatures.

The reason for the work is that downloads are being driven by the FileDownloader library now. The sibling listeners in this package (DownloadCallback, DownloadListener, DownloadProgressCallback) are being moved to FileDownloadListener at the same time. A listener that still extends the old abstraction cannot be passed to a BaseDownloadTask, so this class has to extend FileDownloadListener too. Every override then has to take the library's signature. Otherwise the compiler rejects them as overriding nothing, or leaves the library's abstract methods unimplemented.

Most of the mapping is direct. completed, blockComplete and started take the task. connected takes etag, isContinue, soFarBytes and totalBytes. paused and pending take soFarBytes and totalBytes. retry takes ex, retryingTimes and soFarBytes. error swaps DownloadTask for BaseDownloadTask. The one rename is warning, which becomes warn, since that is the library's name for it. I am keeping the existing bodies as they are and ignoring the new parameters for now. Using soFarBytes in pending, or retryingTimes in retry, would change what users see, and that is a separate decision. I am also keeping the RequiresApi(TIRAMISU) annotations on completed, error and retry as they are.

Progress is the edge case I have to read carefully. The library calls progress(task, soFarBytes, totalBytes), with bytes received first. I am keeping the parameter names currentOffset and totalLength, which fit that order. But the comment above the conversion says the total comes first and then the bytes received. I need to check the body's formatting against the real argument order, and fix either the comment or the argument usage so the dialog does not show the two numbers swapped. DownloadCallback reorders its parameters to downloaded and total for the same reason. The NumberFormatException fallback, which keeps the previous text, stays as it is.

The old imports of download.DownloadListener and download.DownloadTask go away, and the two library classes come in. Whatever creates this listener probably also needs a look, to make sure it is attached to a library task and not to the old download entry point. If nothing else uses the old download package once all the listeners have moved, it can probably be removed later, but that needs checking across the project.

A test should drive a FileDownloadListener instance through the library's callbacks and check three things. First, connected, pending, paused and started set the expected string resources, and pending makes messageText visible. Second, progress shows received and total bytes in the right order. Third, error and retry dismiss the loading dialog and show the try-again dialog only while the fragment is added. It should also confirm that completed still applies the downloaded file path.